In the personal center's balance popup, the variable that holds the dialog is named `builder`, but it holds the created AlertDialog, not a builder. That misleads anyone reading or changing the dismiss and show logic. The name should say what the object is, and the popup should behave exactly as it does now.

In `showBalance`, `AlertDialog.Builder(context).create()` returns an AlertDialog right away, yet the result is stored in `builder`. Every later use treats it as a dialog. The recharge button's click handler starts `RechargeActivity` and then dismisses it. The gold-exchange button only dismisses it. The method then sets the inflated `dialog_balance_view` layout on it and shows it. A reader who sees `builder.setView` could expect builder-chaining semantics, or try to call builder-only methods on it. I will rename the local to `dialog`.

An alternative is to keep a real builder, call `setView` on it, and create the dialog afterwards. But the click listeners need a reference to the created dialog so they can dismiss it, so the current create-first order is convenient. Renaming is the smaller change. It is purely local, with no behaviour change and nothing outside the method to update. A test would only need to confirm that the popup still appears and that both buttons still close it.